The pill-mode click currently opens the pill update page through a general web-activity launcher. That page ought to open in the pill update screen itself, at the given URL with the given toolbar title. Callers need a single direct way to build that launch.

Right now UpdatePillActivity, a BaseWebViewActivity, has only a defaultCode constant and injectDependencies, and it has no factory for its own launch intent. PillModeClickListener gets around this by building the intent through WebActivityLauncher.createIntent(context, url, null, title), which probably points at some other web activity rather than the pill update screen. I'll add a static createIntent(Context, String url, String referer, String title) on UpdatePillActivity. It targets UpdatePillActivity.class, sets the URL and referer through the inherited putUrlExtras, and puts the title under the "title" key.

Keeping the signature the same as the launcher's means the listener swaps only its import and the class name. Reusing putUrlExtras keeps the extra keys consistent with what BaseWebViewActivity reads. I still need to check that the "title" key is what the activity or UpdatePillFragment actually reads for the toolbar title. The referer can be null, as the listener passes it. A test should check the intent's component class, the URL/referer extras, and the title extra.